The view binding classes, including the one for list_item, look up their child views through a project-local helper, viewutil.ViewLookup, rather than the standard lookup that AndroidX view binding ships. Because of this the bindings depend on a private utility that has to be kept in step with the library. The bindings should find their views through the standard view binding library. Each lookup should keep its current order, its casts and its missing-view error behaviour. That keeps the bindings consistent with the library they implement and lets the private helper be retired.

At present the list_item inflate path imports viewutil.ViewLookup and calls ViewLookup.findView(id, root) for each child in a fixed chain: rowButton, caption, rowIcon, divider, rowTitleText, subtitleText, then valueText. Before each lookup it sets missingId, so if a view comes back null the error names the first absent view. Each result is cast straight to its widget type (QuicksandButton, QuicksandEditText, AppCompatImageView, QuicksandTextView) before the null check. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. The reliance on a separate helper is the odd part.

I'll replace the helper with androidx.viewbinding.ViewBindings.findChildViewById(root, id) and swap the import to match. It is the library's own lookup for bindings, and it takes the root first and the id second, which is the reverse of findView. Getting that order right at every call site is the main thing to watch. I'm not adding a wrapper or adapter around the old helper, since that would keep the private dependency alive. Nested ifs, missingId bookkeeping and the casts all stay as they are, so control flow and error reporting do not change. The cast-before-null-check caveat on divider still applies, because the cast form is unchanged.

The same swap has to happen in every binding that uses ViewLookup. DashboardBinding, ContainerBinding and CardItemBinding follow the same pattern, and DashboardBinding includes a plain-View lookup for the included layout. Once nothing imports viewutil.ViewLookup, it can probably be deleted, but I'll need to search the project for other callers first. I should also confirm that the two lookups behave the same: both should return null for an absent id and search the root's hierarchy. Any difference, such as in whether the root itself is matched, would change which inflations succeed.

A test should inflate list_item and check that every field is bound to the view with the expected id. A second test should use a layout missing one child and check that the thrown error names that child's id. Together these pin down both the lookup and the missingId ordering.